The COBOL variables debug view misbehaves in three ways. Opening the context menu with no tree item selected throws an error. After a failed tree expansion the view can stay stuck in a "loading" state. After switching to another page of the view, the value display keeps pointing at the old page's text field. All three should work reliably during debugging.

The menu listener disables varMenu and watchMenu, then reads varTree.getSelection()[0] right away. With nothing selected, that access fails, so I return early when getSelectionCount() is zero. The menus are already disabled by then, so an empty selection just leaves them off. The async expand handler calls doTreeExpanded(evt) inside a try/catch that only prints the stack trace. If that call throws, isLoading is probably never cleared, and the view ignores later loads. Clearing isLoading in a finally block covers both the normal and the error path. Before doing that I still need to check whether doTreeExpanded resets it on success and whether anything relies on it staying set.

In three places the code switches the visible page: it scans the page's children, takes the Tree as varTree, sets baseLayout.topControl and lays out basePanel. It never rebinds the Text child, so varValueExp keeps pointing at the previous page's value field. I add a Text branch to each of those loops. Pulling out a shared helper would be tidier, but I'm keeping the edit small and the same across the three sites. Tests should cover a right-click on an empty selection, an expansion that throws followed by a second expansion, and a page switch followed by selecting a variable, which should show its value in the current page's field.